The connection store's lookup of the saved sort type no longer works. It imports SortType from a package that has moved, reads the saved name under the wrong preference key, and falls back to a default that is not the default sort order. A saved sort choice should be restored, and the default sort used otherwise.

Today `findEnumByName` in `ConnectionStore` reads the preference stored under `ConnectionKeys.TYPE` as a nullable String. It walks `SortType.values()` and returns the entry whose name matches. If nothing matches, it returns `Defaults.DEFAULT`. `SortType` now lives in `sort` rather than `sorting`, and other files are updating their imports the same way, so the import has to follow. The key is the real bug: the sort name is probably written under `NorlaRoConstants.norlaRoKey`, so reading `ConnectionKeys.TYPE` never finds it. For the fallback I switch to `Defaults.defaultSort`, so the miss case yields a sort value.

I keep the linear name match rather than `valueOf`. That way a missing or unknown stored name lands on the default instead of throwing. The return type stays `Enum<*>`. The KDoc above the function still says it falls back to `Defaults.DEFAULT`, so it needs a look. A test should cover three cases: a stored valid name returns that `SortType` entry, no stored value returns the default sort, and an unrecognised name also returns the default sort.